The booking details screen for bookings that are not today has several small faults. Selected property values sometimes show a dangling comma, for example "Name7, " when only a middle value is picked. Tracking can open the route timeline without the contractor's avatar when the visit date was already known. Refusing a cancel can show an empty snackbar when the server sends no message. The offline error during refresh may be raised off the main thread. Each of these should be fixed so the screen always shows clean, complete text and feedback.

In the property-building loop, each selected value whose id is in value_ids_list is appended to build_values_name and build_values_id. A separator is then added whenever the matched value's index o is not the last index of the property's full values list. That only works if the final selected value happens to be the last value defined for the property. With values 4, 7 and 9, selecting just 7 gives "name7, ", and selecting 4 and 7 gives "name4, name7, ". The id string gets the same trailing comma. That string is stored with setValue_ids, so it probably goes back to the server as well as onto the screen.

The fix is to decide on the separator from what has already been written rather than from the position in the full list. Before appending a match, I add ", " and "," only when build_values_id is already non-empty, and then append the name and id. A single match then has no comma, and several matches are joined with no trailing one. I check the id builder because ids always append something, while a name could in principle be empty. I still need to confirm that both builders are freshly created for each property p. If they carry over, the first value of the second property would pick up a leading comma, which is actually what is wanted only if they are meant to accumulate. The setValue calls inside the match keep working because they always take the current builder contents.

contractor_avatar is documented as set only by the lookup in setDateFirstView, and that lookup runs only when visitDate is null. When setDate has already found visitDate, the avatar is never set, and the tracking click forwards null to the route timeline. I will set it inside the visitDate != null block from that visit's service id and clone, using getContractorAvatar. That helper probably already backs the lookup path, but I need to check its signature and how it handles a missing match. This covers both the prefilled and the searched case in one place. It also means a visit found by the search gets its avatar through the same call, so the two paths cannot drift apart. The field and method docs need updating to say this.

When cancel is refused, the snackbar shows cancel_text_for_customer directly. If that is null or blank, the user sees nothing useful. I will show it only when it is non-null and non-blank after trimming. Otherwise I fall back to the sorry_it_too_late_to_cancel_or_reschedule_this_booking string, which fits the situation. I considered always using the default string, but that would hide any server-specific reason, so the custom text keeps priority.

In the refresh path, the branch that handles the device going offline stops the SwipeRefreshLayout and shows an error dialog whose button finishes the activity. This branch sits inside a callback that is probably not on the main thread, and touching views there can crash or silently fail. I will wrap the same work in runOnUiThread on the activity. The behaviour stays identical, just on the right thread. Other branches of that callback may need the same treatment, which is worth a look.

Tests should cover joining selected values across several cases. Single middle, first-and-middle, first-and-last and all three should each give text and ids with no leading or trailing comma. The avatar should be non-null for tracking when visitDate was preset. A refused cancel should show the default string for null, empty or whitespace-only text and the custom text otherwise. The offline path should dismiss refreshing and show the dialog without a threading error.